Across the UI code, the padding tweaks applied to the first cell of a button or container are wrapped in redundant raw casts to Cell, for example in SpeedUpPopup's finish button setup. These casts add noise, hide the real types and produce raw-type warnings. Elsewhere there are redundant numeric casts and unused imports. Clean this up so the code reads clearly and compiles without these warnings. The change should leave layout and padding behaviour exactly as it is; the goal is only that the code is readable and free of pointless casts.

In SpeedUpPopup, the composite finish button is built in two places. Each time, its sub-button's first cell is adjusted with center, padLeft of Config.scale(20), and a padTop of 2 or 5. The expression fetches the SUB_BUTTON cell's widget, casts it to Button, calls getCells().get(0), and then wraps the whole result in a raw (Cell) cast before chaining. The same pattern appears in MineExplorationPopup, FixedStage, BundleSalePopUp, MaxInvitesReachedPopUp, SettingsMiscPopUp, ActiveModeHud, and in JackpotPopup with getAllCells. The outer cast is redundant because the element returned by getCells().get(0) can already take the pad and alignment calls directly. Making the cell raw only throws away its generic type and brings in a raw-type warning.

My fix is to drop the outer (Cell) cast and keep the inner (Button) cast. getCell(...).getWidget() probably returns a plain Actor there, so the Button cast is still needed to reach getCells(). I am not changing anything that reaches for the cell, such as adding a helper like getSubButtonCell-style accessors. That would be a bigger change and not needed for a warning cleanup. The chain of pad calls and their values stays exactly the same, so layout doesn't move.

Other changes belong with this one. If a file no longer refers to Cell by name after the cast goes, its Cell import has to be removed to avoid an unused-import warning. In SpeedUpPopup, Cell<CompositeButton> is still used, so that import stays. JackpotPopup also drops the redundant (long) cast on getCurrentEpochTimeOnServer and an unused PlanItem import. There is no behaviour to test beyond a clean compile with fewer warnings. A quick visual check of the speed-up popup's finish button padding would confirm nothing shifted.